The outstanding-activities list observer and several related refresh listeners and observers guard every view lookup with a null check through a helper whose name, o.c0.c.i.a, says nothing about what it does. A reader cannot tell at a glance whether a line asserts non-null, throws, or does something else. I want these checks written with the standard, self-describing Kotlin runtime null-check calls, so the code is readable and consistent across these UI classes. What the screen shows, and how it fails when a view is missing, should stay exactly as it is.

The observer in this file reacts to a new list of downloadable activities. If the list is empty, it marks the outstanding list empty, hides activities_recyclerView, shows noDataContainer, sets noDataText from the "no_outstanding_learning_activities" label, and calls showProgressBar. Otherwise it hides noDataContainer, shows swipeRefreshLayout and the recycler view, creates the ActivityListAdapter once if viewAdapter is null, and passes the list through SearchAndFilterUtils.filterAndSortContent with the current search string, filters map and sort type. After every findCachedViewById, and for the list itself, it calls o.c0.c.i.a((Object) x, "name"). The name is unclear, and the (Object) casts add noise.

These calls check that an expression is not null and fail with the given name. Kotlin's runtime already has a call that says this directly: Intrinsics.checkExpressionValueIsNotNull(value, name). Using it makes each guard describe itself, and the casts can go because that method already takes an Object. Before swapping them one for one, I need to confirm that i.a(Object, String) really matches checkExpressionValueIsNotNull in when it throws and what message it gives. The test below guards that.

I could keep the fully qualified style that this file uses now. I could also add an import of o.c0.c.i, as some sibling files do. Neither makes the intent any clearer. Instead I import kotlin.jvm.internal.Intrinsics at the top and call its methods by their real names. Sibling files that import o.c0.c.i get the same treatment: the old import is replaced, not left unused beside the new one. The surrounding logic and comments stay as they are. That includes the choice to leave swipeRefreshLayout visibility unchanged in the empty case and to create the adapter only once.

The helper also appears in other shapes in other files, and each needs its own counterpart, not one blanket replacement. The single-argument i.a("it") is a parameter null check and becomes checkNotNullParameter. i.b("customView") reports an uninitialized late-init property and becomes throwUninitializedPropertyAccessException. The explicit `throw null` after each stays as it is. In this file only the two-argument expression check appears. Every occurrence here therefore maps to checkExpressionValueIsNotNull with the same message string, including the check on the list under the name "downloadableActivities".

Beyond this file, the same swap goes into the other refresh listeners and observers: SwipeRefreshListener, OutstandingRefreshListener, RefreshingObserver, RefreshVisibilityObserver, AssignmentsRefreshListener and MFAssignmentsRefreshListener. It also goes into TimeCardSubmitHandler, probably along with more files. Once they are done, I search the project for any remaining o.c0.c.i references so the style stays consistent. I also make sure the Kotlin standard library is on the classpath where these classes compile, which it probably already is.

A test should show that behaviour is unchanged. With an empty list, the recycler view is hidden, the no-data container is visible, and its text is the no-outstanding label. With a non-empty list, the no-data container is hidden and the swipe layout and recycler view are visible. The adapter is created on the first non-empty update and reused on later ones. filterAndSortContent gets the current search, filter and sort values. A missing view should still fail at the guard with an exception whose message contains the view name, such as "activities_recyclerView", not with a later NullPointerException.